The avatar adapter that shows one avatar per liked member loads images through an unclear package and oddly named calls rather than the Glide library's public API. It should use the ordinary Glide entry point so the code is readable and builds against the published library.

Today LikeAvatarAdapter imports Glide from f.e.a and chains t, r and A0 on the application context, the item's avatar and the holder's avatarView. I can't tell what those names mean from the code itself. Glide's public API is with, load and into, reached through com.bumptech.glide.Glide. The behaviour I want to keep is the same: load with VideoApplication's context so no screen lifecycle is involved, use no placeholder, and target avatarView. So I swap the import and rename the three calls, and leave the rest alone.

The same unclear pattern probably appears in the other adapters: ShareAdapter, WinAdapter, RechargeSuccessAdapter, FriendAdapter, FollowAdapter, FriendListAdapter and NewFriendAdapter. In five of those, b0 becomes placeholder and a becomes apply with RequestOptions. Any leftover f.e.a reference would break the build, so I need to check the whole project for them. A good check is a full compile, plus a manual look that avatars still load in the list.